When the server answers successfully (code 0) but sends no result list, the teacher fanxue list screen crashes on refresh and on the other code-0 load call. It should instead show an empty or unchanged list, the same way load-more already copes with a missing result.

Both calls that handle `ExtensiveInfo` responses pass `entity.getResult()` straight to `list.addAll` whenever `getCode()` is 0. If the server returns code 0 with a null result, `addAll` throws, which probably takes the app down. The existing comment already says load-more checks for null and this call does not. The refresh path has the same gap: it runs `list.clear()` and then `addAll` without any check. I'll guard each `addAll` with a null check, so the rest of each branch still runs. On refresh, a null result leaves the list cleared, which is right because the server reports nothing to show. I could make `getResult()` return an empty list instead, but that means changing the entity class. A local guard matches how load-more already behaves and keeps the change to this file. I'll replace the old warning comment with one saying that a null result means nothing to add.

Under both guards, `notifyDataSetChanged` and `xRecyclerView.setPage(PAGE, PAGE + 1)` still run. That way the adapter stays in sync and paging resets the same way it does with a non-null result. The code 100/901 branch and the other error paths stay as they are. A test should cover both paths with a code-0 response whose result is null. It should check that nothing throws, that refresh leaves the list empty, that the other call leaves the list unchanged, and that paging is reset to PAGE and PAGE + 1. A non-null result should still add all rows.